Push messages that carry data but no notification part crash the messaging service with a null dereference. Any message that does show an alert turns the service into a foreground service. What is wanted is an ordinary notification posted only when both parts are present, with data-only messages ignored quietly.

Right now onMessageReceived checks only that getData() is non-empty, then calls getNotification().getTitle() and getBody(). A data-only message makes getNotification() return null, and that throws. The fix is to require a notification part as well as data, rather than fall back to defaults read from the data. The title and body only exist in the notification part, so there is nothing meaningful to show without it. At the end of showNotification, the service calls startForeground(6521, ...). That makes the service run in the foreground, which is more than just showing a push alert. I'm switching to notificationManager.notify with the same id 6521, so a new message still replaces the previous one.

The tests have to follow this change. They should read the notification from the NotificationManager shadow by id 6521 and assert that no foreground notification was recorded. The nothing-shown test should cover two cases: a notification part without data, and data without a notification part. In both, nothing should be posted. The Phone harness also needs to read from the NotificationManager.